When IndicatorView is pointed at a new ViewPager, or at the same one again, it keeps the page position it tracked from before. The dot highlighting then starts from the wrong place and can update the wrong dot. Each setViewPager call should start fresh, with the first dot treated as selected.

Right now the last known page, oldPosition, lives as a field inside the anonymous mOnPageChangeListener. That listener is created once per IndicatorView, so the value carries over across setViewPager calls. Those calls remove all child views, clear dots and rebuild the dots from the adapter's count. After a rebuild, the listener still treats whatever page was last seen as "old". The next page change then works from a stale index, which may not match the new set of dots and could even be past its end.

I'll move oldPosition up to be a field of IndicatorView and set it back to 0 at the top of setViewPager, next to the reset of lastDotHidden. I could have made a new listener on every call, but moving the field keeps the single listener instance. A test should scroll to a later page, call setViewPager again, then change the page, and check that the first dot counts as the previous selection.